Two public names are misspelled: PortraitServer.upgradeParamter and the category array PortraitPagerAdapter.categroys. The typos show up in every caller, test and doc comment, which makes the code harder to search and read. Callers should be able to use upgradeParameter and categories instead, and the category lists and counters should behave exactly as they do now.

PortraitServer.upgradeParamter takes a PortraitGroupModel and a field name ("use" or "download"). It creates an AVObject without data for the group's objectId, increments that field and saves in the background. The category id array is spelled categroys on PortraitPagerAdapter and also in private arrays in CategoryMainView and PortraitRecommendViewholder's ItemAdapter. I rename upgradeParamter to upgradeParameter and categroys to categories. There are no call semantics to preserve beyond the names, and I don't keep a deprecated alias: all callers are inside this project, so an alias would only keep the typo around.

Every reference has to move together or the build breaks. That means MainPageView, PortraitGroupDetailView's onClick, PortraitNoViewPagerMainView and the tests. It also means the schema header comment and the Javadoc and parallel-array comments that mention these names. PortraitPagerAdapter itself needs its field renamed too. The local variable categroy in MainPageView is a separate name, so I leave it alone. In the tests, the renamed case (formerly upgradeParamterCountsUpTheStoredGroup) should still show that two "use" calls and one "download" call are reflected when the group is fetched. The category-filtering tests should still index the array the same way.